The EPG list adapters each talk to their hosting fragment about scroll position using a different set of method names, and some call objects the shared base adapter does not provide. After a reload the list should return to where the user was and the swipe-to-refresh state should follow, the same way in every EPG list.

Right now every adapter invents its own way to handle scroll position. This one calls getSavedListPosition, onListPositionRestored and resetListPosition. The single-service list goes through a positionStore. The now/next adapter uses fragment.getSavedPosition and restoreListView. The search adapters call rememberListPosition or restoreListPosition. Meanwhile the base EpgCursorAdapter keeps the fragment in a field named fragment, yet subclasses refer to listener and query. I could add a separate position store, but the base class already calls updateSwipeForView and setSwipeRefreshEnabled on the fragment, so I will keep one object. I am renaming the field to listener, adding a query field as the key, and routing everything through one path. That path calls savePositionFor before a load, getListPosition after the cursor swap, and updateSwipeForView after setSelectionFromTop.

A negative position still means nothing was saved, so the list keeps its current scroll. The post-load path here is guarded by a null check on listener, but the refresh call is not.

The refresh in this file now saves the position where it used to reset it. The comment above that call still says "reset" and needs revisiting. The now/next adapter also needs its holder switched to EventHolder.

A test should pin down that the list lands on the saved row and the swipe state updates after a reload. It should also check that a negative position leaves the scroll untouched.